The verse list code is hard to follow because several names don't match what the values are. In the item content lambda, the list position is called `intValue`. The click handler calls the same value a verse number and refers to a "current playing verse". The play/pause icon stores the playing flag as "currentVerse" and the playback state as "isPlaying". Some comments point at positions like "540" and "562" instead of the groups they describe. I'd like the names and comments to say what each value really is. Behaviour must not change, so future fixes don't misread index versus verse number.

In the item content lambda, `o` unboxes its second argument into `intValue`. That value then does several jobs. It feeds `composer.e` for the changed flags. It picks the verse via `this.$verses.get`. It is compared with the last index for `notLast` and with `indexOfCurrentPlay` for `playing`. It is passed into `VerseClickHandler`. It is a list position throughout, so I'm calling it `index`. That matches the state it is compared against, `$indexOfCurrentPlay$delegate`.

The mismatch runs across files. `VerseClickHandler` stores the same value as `$verseNumber` and the current-play state as `$currentPlayingVerse$delegate`. That makes its `!=` check read like a verse number is compared with a verse. I'll rename those to `$index` and `$indexOfCurrentPlay$delegate` so the handler matches its caller. `PlayPauseIcon` has its own swap. `$currentVerse` holds the isPlaying argument and `$isPlaying$delegate` holds the playback state. I'll rename them to `$isPlaying` and `$playbackState$delegate`. The magic 2 in its buffering check should become `f0_2.STATE_BUFFERING`; I need to confirm that constant exists and equals 2. `VerseRowContent` gets `$preference`, `$playing`, `$notLast` and `$changed`. Its constructor order (verse, preference, notLast, playing) has to be checked against the call site so the two booleans aren't swapped. In `VerseContentSwitch`, the trailing int is really the defaults mask passed to `c0_2.B` and `Theme.AppTheme`, so `$index` is the wrong name there. I'll call it `$defaults` and drop the unused `colorPalette` local and its import.

I'm keeping this a pure rename rather than reworking the group balancing or the cache. The comment about `composer.U`/`composer.t(false)` pairs stays. It will describe the header's group and the share callback's group instead of citing "540" and "562", which no longer locate anything. The composer keys, the 731/146 mask test and the handler construction all stay the same.

The edge cases to keep intact are a null `indexOfCurrentPlay`, which never plays, and `isPlay` being required to be exactly TRUE. A test should confirm that tapping the verse at the current-play index pauses and tapping a different index plays its primary audio. It should also check that the ring shows only when playing and the state is buffering, and that the last index yields `notLast` false.